View models create their state flows through an unclear helper, qi.w0_2.c, instead of the standard kotlinx.coroutines factory. AccountListViewModel and the other screen view models should build their initial state through the library's own MutableStateFlow factory, so the code is readable and stops depending on that helper.

Right now AccountListViewModel builds its stateFlow by calling w0_2.c with an AccountListUiState holding no selection and an empty list. It then wraps that flow in r0_2 as readOnlyState. The name w0_2.c says nothing about what it does. Every caller treats its result as a MutableStateFlow, so it is probably just the coroutine library's MutableStateFlow factory. I switch AccountListViewModel to StateFlowKt.MutableStateFlow, which takes the same initial value and is named for what it returns. I also drop the qi.w0_2 import. The initial state and the r0_2 wrapping stay exactly as they are.

The same call appears in many other view models, including quiz, topics, term, links, school, selection and filtering. I change them all the same way so no caller still relies on the helper. The qi.r0_2 wrapper stays for now. A test should check that a new AccountListViewModel starts with a null selection and an empty account list.